In the level select screen, the fields that name the three focus slots don't match their values: the field named for slot zero holds 1, and the one named for slot one holds 0. Every reference to the middle button (Map02, Medium, ExtendedMode) and the up/down and mouse-hover focus logic therefore reads as if it targets slot zero. This makes the menu navigation code easy to misread and easy to break. I want each focus-slot name to match the position it stands for, with no change to how focus moves or which button is highlighted.

The constructor sets stateMaps, stateDifficulty and stateModes to 0, 1 and 2, and then focusIndex1 to 0, focusIndex0 to 1 and focusIndex2 to 2. The rest of the screen uses focusIndex0 wherever it means the middle entry of a column. Hovering Map02, Medium or ExtendedMode sets focus to it. Choosing difficulty 1 restores focus to it. Stepping down from slot 0 goes to it, and stepping up from slot 2 comes back to it. The toggled flags on map02Button, mediumButton and extendedButton are also computed against it. So the code behaves consistently today: the middle slot really is value 1. Only the naming is backwards. A reader sees focusIndex0 and reasonably assumes slot zero.

The cause is just the swapped assignment of the two fields in the constructor. I could leave the values alone and add a comment. But the misleading name would still appear at every call site, and that is where someone editing navigation would trip. Instead I swap the initializers so focusIndex0 is 0 and focusIndex1 is 1. Then every place that means "the middle entry" refers to focusIndex1. Each of those sites keeps the value 1 it had before, so the resulting focus value is the same everywhere.

I considered going further and replacing the literal 0 checks with focusIndex0. The code compares focusIndex == 0 for the first entry and sets focusIndex = 0 when stepping up from the middle. Making that consistent would be tidy. However, it widens the edit beyond the naming mismatch, and the literal is already correct and readable, so I leave those comparisons as they are.

The one real risk is any remaining use of focusIndex1 that relied on its old value of 0. After the swap, such a use would silently start meaning 1. I still need to search the whole file for every reference to focusIndex1 and focusIndex0. Any old focusIndex1 use has to become focusIndex0 or a literal 0, and no focusIndex0 use intended as the middle slot can be left behind. It is also worth checking whether these fields are read from outside the class. If they are, callers would see the new values and would need the same review.

The branches to recheck are the ones where the swap is easy to miss. One is the else branch that falls back to the middle slot after a selection. Another is the up and down handlers, which each have a chain keyed first on 0, then the middle, then focusIndex2. In the down handler, reaching the middle triggers selectExtendedMode when in stateModes. In the up handler, stepping from the middle to 0 has its own stateModes branch. Each chain must test and assign the renamed middle constant in the same positions as before, so wrap-around and mode selection stay unchanged.

A test should pin down behaviour rather than names. In each of the three menu states, moving down from the first entry should highlight the middle button, and moving down again should highlight the third. Moving up should reverse this, with the middle step in stateModes still selecting extended mode. Hovering the middle button, or returning to the difficulty screen with difficulty 1, should leave mediumButton toggled and the other two not toggled. The same toggled checks should hold for map02Button and extendedButton in their states.